The float-ball entry points after login have meaningless names. Code that shows the ball, hides it before a re-login, or shows the coupon activity window calls things like xinint.xinif().xindo(activity), xinint.xinif().xinnew() and xindo_2.xinif().xindo(activity, url). These live in a xinnew package that has nothing to do with the floatview code they wrap. Nobody can tell what a call does without opening the class. I want these entry points to have descriptive names and to sit next to the float-view classes. The tests and callers should read as what they do. Behaviour must not change.

Right now the login flow reaches the float ball through two singletons in com.zennolio.gamesdk.xinnew. xinint.xinif() returns an instance. Its xindo(activity) delegates to FloatViewManager.getInstance().show(activity). Its xinnew() calls FloatViewManager.getInstance().dismiss() and then FloatWindow.getInstance().hide(). xindo_2.xinif().xindo(activity, url) just forwards to FloatWindow.getInstance().show(activity, url). The Chinese doc comments already say what each one is for: the login entry of the ball, collapsing before a re-login, and the coupon activity window. So the meaning is known, and only the names hide it.

I'm moving both classes into com.zennolio.gamesdk.floatview and renaming them FloatEntry and CouponFloatEntry. Their methods become show/hide and show. These are thin wrappers, so I'm keeping them rather than having callers go to FloatViewManager and FloatWindow directly. hide() pairs two dismissals, and inlining it would scatter that pairing across LoginManager, the switch-account callback and the tests. The lazy getInstance() singletons stay as they are. Because the classes now share a package with FloatViewManager and FloatWindow, their imports of those classes go away.

Other call sites need updating in the same pass. LoginManager calls show in both the onError and onNext branches of the config request. It calls the coupon entry only when isCouponHdState() holds, and its comment names the old path, so the comment needs rewording too. The auto-login callback, LoginManager$LoginCallback, hides before opening a login dialog. I'm renaming it LoginCallback while I'm there, along with the verify helper it uses, which becomes VerifyManager with needsVerify()/verify(). xingoto.xindo() becomes LoginNotifier.postLoggedIn(). SdkTestBase lists class names as strings, so the verify entry there has to follow the rename. I should search for any remaining references to the xinnew package once the move is done.

In this test file, FloatViewTest, only the calls and imports change. The scenarios stay the same: edge docking and menu placement, tap opening the skins screen, and the stored hide mode persisting across a hide-then-show cycle, so the ball (xinxin_iv_float_ball) is absent. Hiding without a shake sensor is refused. After hide, img_floatwindows is gone and FloatWindow.getInstance() returns a new instance. Showing the coupon window with a null URL and tapping it toasts "活动地址不存在" and starts no activity.

These tests are the guard for the rename. They should pin the call sequences that mattered before. hide() must drop both the ball and the activity window, and it must release the FloatWindow singleton. show() after a persisted hide must leave the ball hidden. The null-URL coupon path must still refuse to open anything. If all of that passes unchanged apart from the names, the refactor kept its behaviour.